The report-list test, like the outpatient-payment and prescription tests, chooses the hospital before the start date. The list it checks may then reflect a query that ran before the date was set. The test should check a list built from both the chosen hospital and the chosen date.

Right now listsTheVisitsReportsAndOpensThem waits for the patient name, picks hospital index 0 through JobSteps.pick, checks that tv_hospital_name reads 市第一人民医院, and only then calls JobSteps.pickDate on ll_start_date for 2024-05-01. After that it waits for exactly two items in the adapter. Choosing a hospital probably starts the report fetch with whatever date range is current. Whether the later date pick starts a second fetch, and which response wins, is something I still need to confirm in the activity. Either way, the order makes the size-2 wait depend on timing and not on the filters.

I'll set the start date first and choose the hospital last, so the fetch the test waits on already has both filters. I'd rather reorder the steps than add waits between them, because a wait would hide the race and not remove it. The OutpatientPaymentActivityTest and MyPrescriptionActivityTest flows follow the same choose-then-pick pattern and need the same reordering. The hospital-name assertion still holds after the reorder. The test should still pin down that the list has exactly two entries, an image report first and a PDF second, and that each one opens.